The sealed type for personalised-content list entries is called `PersonalisedContentItem2`. The "2" suffix says nothing about its role, and its nested `PersonalisedContentItem` makes the naming confusing. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In this presenter, when personalised content is present, the list passed to `view.showPersonalisedContent` starts with `PersonalisedContentItem2.EmptyState` followed by `PersonalisedContentUtils.toItems(...)`. The outer type is the base for everything the personalised-content list renders: the empty state, section headers, actions and cards. The name `PersonalisedContentItem2` hides that role and collides in meaning with the nested `PersonalisedContentItem`. `PersonalisedContentListItem` says what it is, a row in the list, and still leaves the card subtype clearly separate. I'd rather rename than use an import alias, because an alias would leave the confusing name in the model.

This is a pure rename. Here only the import and the `EmptyState` reference change, and the list order stays the same. The other users need the same edit: the adapter's `CardPartAdapter` generic, the Java `SavingsExploreView` signatures, `ActionClickListener`'s cast, the loans presenters and the delegate tests. I'll probably grep for any remaining `PersonalisedContentItem2` string. A successful compile and the existing adapter tests are the main check. No new test is needed beyond confirming that the emitted item order is unchanged.